The emoji repository in chat.emoji describes its reactive streams with short, unclear names: a type called `e`, a function interface `o_2`, and operators such as `L`, `g`, `M` and `a0`. You cannot tell from reading `getEmojiList` or `fetchP2pEmojis` what kind of stream they return or how it is composed. Related helpers are moving to the plain RxJava and AndroidX names. This file should do the same, so its signatures and chains are readable and stay type-compatible with the code that calls it. Behaviour must not change at all.

Right now `EmojiRepository` imports `va0.e` and `app.function.o_2` and builds every stream through them. `getEmojiList` starts from `e.L(needUpdate)` and chains `.g(EmojiListLoader)`. `fetchP2pEmojis` calls `.M(ResultToListMapper)` on the result of `ImApiRepository.fetchExtEmojis()`. The two fire-and-forget fetches finish with `.a0(...)` and a `ResultSubscriber` subclass. `EmojiListLoader` and `ResultToListMapper` both implement `o_2`. Nothing here is wrong in behaviour. The problem is that a reader has to guess what each letter means, and the file will no longer line up with its neighbours once they switch names.

Other code being converted in the same pass settles the mapping. In `FetchHelper` and `PreviewViewModel`, `e` becomes `Flowable`, `o_2` becomes `io.reactivex.functions.Function`, `L` becomes `just`, `g` becomes `concatMap`, and `a0` becomes `subscribe`. I keep those same choices here, so the whole codebase reads one way. For `M` I use `map`, which is what a one-to-one mapper like `ResultToListMapper` implies. One tempting shortcut is to replace `g` with `flatMap`, because there is only one upstream item. I keep `concatMap` anyway, to match the other files and to keep ordering guarantees identical if the source ever emits more than one value. I also keep plain `subscribe` for the two listener calls, not `subscribeWith`. The existing calls discard the result, and the helpers use `subscribeWith` only where the subscriber is handed back as a `Disposable`.

The `PatchDispatcher` early returns cast `patchResult.result` to the stream type, so those casts change to `Flowable<ArrayList<ExtEmojiBean?>?>` as well. This covers the casts in `getEmojiList`, in `fetchP2pEmojis`, and inside `EmojiListLoader.loadEmojiList`. If the patch result is not that runtime type, the cast behaves as it does today. Every `AppMethodBeat.i`/`o` pair stays exactly where it is, including the early-return branches in `loadEmojiList`. A comment in `getEmojiList` promises that each exit after `i` calls `o`.

The decision logic in `loadEmojiList` does not change. With `update` true the list comes from the network. Otherwise the stored list is wrapped with `Flowable.just(result)` unless it is null or empty. One case needs care: `just` rejects a null item in RxJava, so the null-or-empty check must still run before that call. The stored-list path only reaches `just` with a non-null result. The same applies to `ResultToListMapper`, whose output is declared nullable. A null from `extractData` inside `map` would fail the stream. I leave that mapping untouched and should check separately whether it can happen.

Callers also have to change. Anything that stores or chains the return of `getEmojiList` or `fetchP2pEmojis` as the old type needs the new import. `ImApiRepository.fetchNewEmojis` and `fetchExtEmojis` probably already return `Flowable` after the parallel conversion, and `.subscribe` and `.map` depend on that, so I need to confirm it. `ResultSubscriber` must be a `Subscriber` for `subscribe` to resolve.

A test should pin down the following. `getEmojiList(false)` with a non-empty stored list emits that list without touching the network. With `true`, or with an empty store, it emits the network result. `fetchP2pEmojis` emits the mapped data. When `PatchDispatcher` reports the call as handled, its result is returned unchanged. The listener for `fetchNewEmojis` should still fire only when `zipVersion` is present and `zipPath` is non-empty.